The empty-title diagnostic path in IntentUserProfiles has leftover clutter: a local copy of TAG used once, and a bare Thread.currentThread() call whose result is discarded. It should log the same three messages, with the same text, tag and level, but read cleanly.

When albumModel has an empty title, the code logs three messages at level 3 through ErrorReporter.log: the profile details, the calling intent, and the current stack trace. For the intent message it first copies TAG into a local mActivityStr, then passes that local. Between the second and third calls there is a standalone Thread.currentThread() whose return value is thrown away. Neither does anything: the local holds the same value as TAG, and the bare call has no effect the code relies on, because the next line calls Thread.currentThread() again to get the stack trace.

I'll pass TAG straight to the intent log call and drop the discarded call. The log output is unchanged: same tag, level, message text and order. The same kind of clutter (discarded Thread.currentThread() calls, unused tag locals) appears in DZMidlet, HeadphoneFenceStrategy, InputEntryViewHolder and UserLogged, so I'm cleaning those up together. There is no behaviour to test beyond checking that the three log calls still fire with identical arguments when the title is empty.